On the classic home layout, the continue-watching row cannot be tidied. Users have no way to drop an entry they have finished with or don't want, so it stays there for good. A long press on a continue-watching card should take that entry off the row. Other taps should keep resuming playback as they do now.

Today ContinueWatchingItemContent receives an onMoreClick callback but never uses it. It builds ContinueWatchingRow from only the title, state.continueWatchingItems and onItemClick. ContinueWatchingRow itself only takes a click handler, so its cards have no long-press behaviour at all. In ClassicHomeContent, onMoreClick is currently wired to an empty lambda, so even if it were passed along, nothing would happen.

I plan to give ContinueWatchingRow an optional onItemLongClick that defaults to null. Each card, whether InProgress or NextUp, sets onLongClick only when a handler is present. ContinueWatchingItemContent then passes onMoreClick through, and ClassicHomeContent binds onMoreClick to onContinueWatchingRemove. I want the parameter to be nullable rather than a no-op, so callers without removal, like the modern layout, leave cards without a long-press action. Because a new trailing parameter follows onItemClick, the modern layout's trailing-lambda call has to become an explicit argument. Otherwise its click block would bind to the new parameter. A test should check that a long press hands the exact entry to the remove callback, for both kinds of entry, and that a plain click still resumes playback.